The start/stop test for the sample application only checks startup singletons declared in the EJB module. A @Startup singleton packaged in the web module's WEB-INF/classes is never exercised, so we cannot tell whether WAR-embedded beans are initialized at application start, or in what order. The test should cover that case.

Today StartStopTest asserts that Beans.EVENTS reads "dd", "startup", "listener" after app start and then gets the matching "~" entries in reverse on stop. Every bean behind those events comes from the EJB jar or from lifecycle listeners. The web.war built in TestApps holds only a web.xml, so nothing covers EJBs living inside a web module. The smallest fix reuses what already exists. I add a @Singleton @Startup bean to Beans whose @PostConstruct records "war", and package that class under WEB-INF/classes in web.war. The fixture zip helper already builds the archives, so I don't need a separate application.

The test must then pin the full sequence. "war" comes first in both the start and stop expectations, probably because the web module's beans get initialized ahead of the EJB module's. I still need to check that ordering against the deployer. The bean has no @PreDestroy, so there is no "~war" on stop. The rest of the teardown sequence and the other assertions stay the same.